On the course screen, pulling the list down should fetch the courses I own again, just as a content-change notification already does. Right now nothing verifies this. The download screen's course list should also refresh on a pull instead of showing only the cached list. Without coverage, newly bought subjects could silently fail to appear.

The course test currently checks one reload path. After owning "2001", it notifies CourseActivity.changeUri and waits for two subjects. It then goes offline and expects the cached list to show those same two. Pull-to-refresh is never exercised. In the download flow, the test opens videos for "cw10021" and expects two subjects, yet it never pulls. If that screen really serves the cached list until the user pulls, the test passes only by luck of timing or cache state.

I want both flows to pin down the pull. In the course flow, I own "1002" after the notify step, pull the list, and wait for three subjects. The offline check then has to expect three, because the cache should now hold what the pull loaded. That also shows the pull writes through to the cache. In the download flow, I pull the ExpandableListView before waiting for two subjects. A comment will say the list is cached until pulled. I still need to check that a pull helper exists in the test base and that it triggers the list's refresh listener.